The booking detail screen's code is hard to follow because many names do not match what they hold or do. A flag named for "tracking" only records that the map has finished loading. The countdown's "offset" is really the elapsed no-show time. The SOS dialog and its number read like a generic call dialog and phone number. An error handler is named as if it handled a dialog choice. The route helper's parameter is named for the booking even though it is the driver's position. I want these names to say what they mean, with no change in behaviour.

Today the fragment keeps a boolean, trackingEnabled, that the map callback's onLoaded sets to true. It gates onLocationUpdated, the share-marker branch, followDriverLocation after a booking update and updateRoute from onMapReady. Nothing else turns it on, and the comments already say "before the map has loaded". Every reader has to work out that "tracking" means "map loaded", so I will call it mapLoaded. The same kind of mismatch runs through the file. timeOffset is the number of milliseconds of the no-show countdown already used. It is saved with setNoShowElapsed and read back with getNoShowElapsed, so noShowElapsed matches the view model's own vocabulary.

The dialog built in showCallDialog is the SOS dialog. sosPhoneLiveData triggers it, it calls raiseSos before dialing, and the number it dials comes from sosPhone with fleetPhone as a fallback. I will rename it showSosDialog, callDialog to sosDialog, phoneNumber to sosNumber and hasPhoneNumber to hasSosNumber. That keeps them apart from passengerPhone and phoneItems, which are about the passenger and the contact list. onDialogChoice receives the Int branch of errorLiveData, so onErrorCode describes its input better, even though it still compares against DialogInterface.BUTTON_POSITIVE.

updateRoute's parameter, bookLatLng, is the current location from onMapReady, and the driver marker is placed there. The distance check and the bounds also use it as the driver's end. So it becomes driverLatLng. shareLocation does not share anything. It adds a marker for the booking's shared geo, so showShareMarker is honest about it.

I considered going further and fixing the small inconsistencies these names expose. For example, the initial fallback only replaces an empty sosPhone, while hasSosNumber treats both null and empty as missing. I am keeping this task a rename only, so reviewers can check it mechanically, and the existing comment describing that difference stays, pointing at the new name. Every member touched is private to the fragment, so the renames do not reach other classes. I still need to update the comments that name the old identifiers: the fallback comment, the countdown comments in startCountdown, the comment in onLoaded and the bounds comment about the share marker. Otherwise they would point at names that no longer exist. The view model is getting similar renames at the same time, such as requestPaymentChange and cacheReceipt, and the fee fragment's call site follows those. This fragment uses getNoShowElapsed and setNoShowElapsed, sosPhone, fleetPhone and languageCode, and those keep their names.

Some edge cases need to come through untouched. Before onLoaded, location fixes are dropped, and the driver marker is created lazily on the first accepted fix. In status 4 the share marker stays removed. The SOS button still calls raiseSos even when there is no number and the dialog only closes. The countdown still cancels any running timer before starting a new one, so two timers never write noShowElapsed and tv_time at once.

A test should pin down the behaviour, not the names. With a 5 minute countdown and 120000 ms already stored, the timer runs for 180000 ms, and onDestroyView stores the elapsed value back. Location updates before the map's onLoaded leave driverMarker null, and updates after it create or move the marker. An Int error other than BUTTON_POSITIVE shows the retry dialog, and BUTTON_POSITIVE shows the failure message. Finally, the SOS dialog dials fleetPhone when sosPhone is empty.